Tapping a jackpot card in the DraveNor check list is supposed to tell the jackpot screen that the bet is to be made again. Right now nothing happens on that tap, so users cannot re-place a jackpot bet from the card. The tap needs to reach the jackpot's listener and finish it.

Case 25 in ClickHandler casts the target to DraveNorCheckViewHolder. It reads holder.adapter.showDivider, casts it to ProgressListener?, and calls onFinished() on it if it is non-null. showDivider is probably a display setting and is very unlikely to hold the jackpot's listener. So the cast most likely finds null, or throws on the wrong object, and the tap is lost. The adapter now has a field meant for this, makeASingleBet. Its comment says it is set only on the jackpot adapter and that a jackpot card's click tells it the bet is to be made again. I'll point case 25 at that field. I won't reuse showDivider, because that would mix a display setting with a callback.

Two edge cases matter. On non-jackpot adapters the field stays null, and the null-safe call should keep those taps as no-ops. I still need to check where the jackpot adapter assigns makeASingleBet, and that the object it assigns really implements ProgressListener, or the cast will throw. A test should pin three things down. On a jackpot adapter with a ProgressListener set, a case-25 click calls onFinished once. On an adapter where the field is null, nothing happens and nothing crashes. Changing showDivider no longer affects the click.